BaseActivity is built on a base class and dialog helpers with short, unclear names: j_2 as the superclass, g_2.a as the dialog builder, single-letter fields on AlertController.b, and observers registered through a method named d. That makes the activity hard to read and hard to maintain, and subclasses such as a Kotlin launcher activity need a normal AppCompat-style base. The wanted outcome is that BaseActivity reads as an ordinary AppCompatActivity and keeps its current behavior for the loading dialog and observers.

Today BaseActivity extends j_2 and registers its loading and error observers through a method d on the view model's loading and error fields, passing the activity as the lifecycle owner. The progress dialog is built through g_2.a. Its params are set by hand on AlertController.b: j is set to false and n is set to the inflated progress_bar view. It is then shown with b() and stored in ReviewDialogHolder.dialog inside a try that swallows any failure. Nothing here reads clearly, and the BaseFragment and WebViewActivity being converted alongside it need BaseActivity to be a real AppCompatActivity.

I am switching the superclass to AppCompatActivity and using observe(this, …) for both observers, so they stay tied to the activity's lifecycle as the comment says. For the dialog I use AlertDialog.Builder with the same ProgressDialog style, setCancelable(false) and setView(view), rather than reaching into builder fields. Those two setters match what j and n appear to carry, and show() takes the place of b(). I am going through the public builder API because the internal controller params are not meant to be written from outside.

The order stays as it is: first dismiss, then inflate, then the early return when isFinishing(), then the swallowed try, which holds a second dismiss. The holder should still keep at most one dialog. The surrounding code still needs a look to confirm that getViewModel() and the loading and error fields expose observe. A test should check three things: a loading dialog cannot be cancelled, showing it twice leaves only one, and no dialog is stored while the activity is finishing.